In the request that fetches old card operations, the flatMap lambda parameter is named `integer`, which says nothing about what the value is. It is the card's index from `getLclCardIndex`. Readers of this chain should see that meaning without tracing upstream. Behaviour must stay exactly the same.

The chain first resolves the card index through `getLclCardIndex(accountMap, clientId, isProAccount)`. It then flatMaps that value into either `postCardOperationListPro` or `postCardOperationListPart`, depending on `isProAccount`, and passes it to `AccountLclWsHelper.getCardDelayedOperationListWsParams` with 1 as the second argument. The lambda parameter is called `integer`, a name that only repeats its type. A reader has to go look at `getLclCardIndex` to learn that it is an index into the card list.

I'll rename it to `cardIndex` in both branches of the ternary and change nothing else. The surrounding comments already describe the order of the session check and the request, and they stay accurate. The rename is local to the lambda, so nothing else in the project needs to change. The build, plus any existing tests on this method, are enough to confirm that no behaviour changes.